The test helpers in AppTestBase have misplaced or missing doc comments. tick carries a comment about dragging a list until the loading dialog opens, which is wrong, and row and texts have no comment at all. The test comments should describe what each helper actually does.

In AppTestBase, tick only finds checkbox_protocol on the login activity and clicks it. Yet its comment talks about dragging the list up until the loading dialog opens. That comment probably once sat on a drag helper and ended up above tick. Whatever the cause, anyone reading it is misled. The fix is to give tick a one-line comment saying it ticks the user-agreement box.

row returns the child of a ViewGroup whose TextView at the given id matches the text, and throws an AssertionError "no row ..." when no child matches. texts gathers that view's text from every child. Both only look at children currently laid out, so each comment should say "on screen". In ShopJobsTest, the "Texts of one view in each row on screen" comment sits above openList, which is the wrong method. I'll drop it there and attach that wording to texts. Alongside this, the job numbers come out of the test class comments and method names, so the comments read on their own. No behaviour changes, so there is nothing new to test. The suite only needs to still compile and pass.